ZhiboShowActivity no longer matches the current shared APIs. The anti-fraud utility now lives in a different package, and the login handoff to LogicCenter passes the MainFragment instance where the other login screens pass a tab cache key. The activity needs to build and log users in the same way those screens do.

Right now ZhiboShowActivity imports SmAntiFraudUtil from the libcommon utils package. After a login response it calls LogicCenter.onLogin(context, password, loginInfo, stateActive, 1, MainFragment.getInstance()). The other login screens are already moving to LogicCenter.onLogin(..., MainFragment.getTabCacheKey()), with 0 as the fifth argument. ZhiboLogFragment used to call handleLogin, and ZhiboVerifLoginFragment used to call onLoginSuccess with getInstance(). So this activity is probably the one caller left handing over a fragment object. I'm switching its last argument to getTabCacheKey() and keeping its own 1. I'm also pointing the SmAntiFraudUtil import at com.brirovio.compatlibrary.SmAntiFraud, and I still need to check that the calls to it compile against that class.

Keeping getInstance() behind an overload would leave two login paths, so I'm not doing that. The comment already says this runs even after a JSON syntax error, when loginInfo may be null or stale. The bindUser call that follows dereferences loginInfo.data.info. I'm not touching that here. A test should check that a successful login passes getTabCacheKey() and the flag 1.